The version check that runs at launch in FetchTask works differently from the other update checks in the app. It falls back to its own API client, sends the app type instead of the app key, and uses different names for the newer-version test, the update dialog and the stored prompted version. Because of this, its answer can drift from what the other screens report. FetchTask should use the same shared pay API, the same update query keyed by the app key, the same dialog and the same stored-version accessors as the other checks, and its update states and splash flow should stay as they are.

Today FetchTask falls back to AppEnv.getInstance().apiClient when activity.appConfig is null. It then calls checkVersion with appType and the installed version name. After that it tests the result with PayUtils.isNewVersion. A forced update sets updateState to 2 and calls showUpdateDialog with the context. An optional update compares configLoader.getPromptedVersion against the final version. If they match, it sets state 3 and starts SplashTask. If not, it sets state 1, saves the version with setPromptedVersion and shows the dialog. The other version-check tasks are moving to one vocabulary: payApi, checkUpdate with appKey (though RootVersionCheckTask still calls checkVersion), isNewerVersion, showMessageDialog with screenWidth as the first argument, and getVersion/setVersion on the loader. If I left this file on the old names, it would stop compiling against the shared classes. It would also keep querying by app type while every other check queries by app key.

I will make this a rename-for-rename alignment and not a restructure. The branches, the state numbers 0 to 3, and the order of saving the version before the dialog opens all stay unchanged. A forced update still never starts the splash. I considered keeping a separate client field for this task. I rejected it because a single shared payApi is what keeps every entry point returning the same verdict.

A few things still need checking. Passing screenWidth where a context used to go looks unusual, so I need to confirm what showMessageDialog actually expects. I also need to confirm that getVersion never returns null on a first launch, because equals is called on it directly. A test should pin down four things: appKey is what gets sent, each outcome sets the right updateState, an optional update stores the final version before the dialog is shown, and a version that was already prompted goes straight to the splash.